The view binding classes for the cpnt_welnelor module refer to layout and view ids through R$id and R$layout imports. That is not how Java source names the nested members of R. The bindings should reference resources the normal way through the module's R class, so they compile against the generated R and stay readable and maintainable.

CVpFraCommonClueBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. It inflates R$layout.c_vp_fra_common_clue and looks up R$id.recycleView for the clueList RecyclerView. In source, id and layout are nested classes of R, so these should be written R.id and R.layout behind a single import of R. I prefer that to importing R.id and R.layout separately, because the normal R.layout.x and R.id.x form is what the rest of the code probably expects. The recycleView/clueList pairing described in the comment must survive unchanged. The missing-id reporting and the detached inflate followed by an optional addView stay as they are.

The same R$ form appears in the sibling bindings: CVpFraMyClueBinding (etClue, recycleView, tvPublishClue), the banner, error, tag, tab, medal and other item bindings. They all need the same edit. Other files probably do too, so I should search the module for any remaining R$ references. A build that compiles these classes is the real check. A test inflating c_vp_fra_common_clue should confirm that clueList resolves, and that removing the recycleView child makes bind report that id as missing.